The "clear" confirmation dialog in the FoZhu fragment is built in a tangled way. The builder is cast to a base builder type and back again, and the action's property is passed as a bare number, 2. The code is hard to read and fragile. It should read plainly and behave the same: a "取消" and a "确定" action, with the confirm action styled as the negative action.

Today the click handler creates a QMUIDialog.MessageDialogBuilder and adds the "取消" action. It then assigns the builder to a QMUIDialogBuilder variable through a redundant cast, adds "确定" with prop 2 and onClearConfirmed, and casts back to call show(). The casts do nothing. I can call addAction(int, String, int, listener) and show() directly on the MessageDialogBuilder, assuming the overload is reachable from the subclass, which it must be since it resolves through the base type.

The literal 2 should become QMUIDialogAction.ACTION_PROP_NEGATIVE. I believe that constant equals 2, but I'll check it in the library so the confirm button keeps its current styling. This means importing QMUIDialogAction and dropping the now-unused QMUIDialogBuilder import. This is the same kind of cleanup being done elsewhere, such as dropping redundant findViewById casts. A quick manual check should confirm the dialog shows both actions in the same order, and that confirming still calls onClearConfirmed.